When the slot machine pays out and the player's inventory has no room for all the winning diamonds, the part that does not fit should be dropped as items rather than lost. Winnings should never silently vanish because of a full inventory.

The slot machine screen takes the stake from the inventory and then hands the payout back. It probably inserts the winnings and ignores whatever the inventory could not hold, so a player near a full inventory loses part of a win. The fix I want is to drop the leftover diamonds at the player rather than refuse the spin. Blocking spins when the inventory is nearly full would punish players for something that only matters on a win, and the leftover is only known once the payout is in.

The test fills all 36 slots of 64 diamonds, sets BET 5 and refills to full before each spin. It computes the expected payout from the payline with SlotMachineGame.getPayout. Taking the stake frees exactly 5 diamonds of room. So any payout over 5 should leave the inventory full, and "payout - 5" should be dropped. A payout of 5 or less should fit, with nothing dropped. The test spins up to 100 times until one pays more than the stake, and fails if none does.